The PTZ ability control in live view (the row with an add button, a subtract button and an optional speed bar) has no automated coverage. A regression could silently break camera control: commands not sent on press, no stop on release, or the speed bar picking the wrong level. I want a test alongside the existing live component tests. It should confirm that holding either button sends its configured command and releasing it sends the matching stop. It should also confirm that turning on the speed bar replaces the buttons and that releasing over a point on the bar selects the expected speed.

PtzAbilityLayout takes two command codes through setCommand and reports through setOnAbilityClickListener with a command and an isStop flag. The add button (ptz_add_btn) and the subtract button (ptz_pop_length_subtract) are touch-driven, not click-driven. A press should report the command with isStop false, and a release should report it again with isStop true. setShowSpeedBar swaps the button group (ptz_function_layout) for an IndexProgressBar exposed as indexProgressBar. That bar reports a chosen site through setOnGetSiteClickListener on ACTION_UP. None of this is exercised anywhere in LiveComponentsTest today, so I am only adding a test and leaving production code alone.

The buttons react to touch, so calling performClick would miss the real path. I will add a small touch helper that builds a MotionEvent with MotionEvent.obtain and calls dispatchTouchEvent on the view. It takes an optional x coordinate because the bar needs positions. I will build the layout against a Robolectric activity, like the other tests in the class. I will use distinct codes, 11 and 12, so a mix-up between add and subtract shows up as the wrong pair. The assertion should check the exact ordered list: 11 false, 11 true, 12 false, 12 true. That pins both the command mapping and the press-then-stop order.

For the speed bar, I first assert that the function layout is GONE and the bar is VISIBLE after setShowSpeedBar(true). The tricky part is that the bar probably works out where its sites sit while measuring or drawing. A bare view in Robolectric has zero size, so every touch would map to the same place. To avoid that, I lay the bar out at 700 by 60 and draw it once into a bitmap-backed Canvas before touching. Then I release at x 300 and x 699 and expect sites 3 and 7. x 699 is the far right edge, which checks that the last site is reachable rather than falling outside the range. I will confirm those two expected values against the bar's site arithmetic before relying on them.

Beyond the existing imports, I need Bitmap, Canvas, MotionEvent, IndexProgressBar and PtzAbilityLayout. The rest of the test class stays as it is.